The binding class for the assign-management dialog holds the view model's commands in locals called firstCommandOnClickBindingCommand, secondCommandOnClickBindingCommand and thirdCommandOnClickBindingCommand. These names say nothing about which command is which. The values come from the accept, reject and close commands on AssignManagementDialog, and a reader has to trace each one back to its read to learn what textView1, textView2 and textView3 trigger. The locals should be named after the view-model fields they hold, as the other dialog bindings now are, so the wiring reads directly. Behaviour must not change.

Right now executeBindings declares three BindingCommand locals with positional names. Inside the branch where viewModel is not null it fills them from viewModel.acceptCommand, viewModel.rejectCommand and viewModel.closeCommand. Later it passes the first two to BindingAdapters.bindCommandWithFlag with false, for textView1 and textView2. The third goes to plain BindingAdapters.bindCommand for textView3. Nothing is broken. The only problem is that "first/second/third" hides meaning that the field reads already make plain. The sibling bindings I am tidying alongside this one have the same problem. In PrivacyDialog, firstCommand is really cancel. In NimNoVipFooter, fileVipCommand holds fileClickCommand. In DeleteFriendDialog, dataMuteCommand holds blockCommand.

I'll rename the locals to viewModelAcceptCommand, viewModelRejectCommand and viewModelCloseCommand. That follows the viewModelX pattern already used in this method, for example viewModelAssignUser and viewModelAssignUserUid. I could instead add a comment next to each read, but the names are what a reader sees at the call sites further down, so a comment would only patch over them. I'll rename only the locals. The dirty-flag checks, the null handling and the choice of adapter for each view stay exactly as they are.

There are edge cases to keep intact. When viewModel is null, all three locals stay null and null is still bound to each view, which is the same as now. The textView1/textView2 comment should stay accurate after the rename. I also need to make sure no other reference to the old names remains elsewhere in the method that I'd miss. Since this is a pure rename, a test only needs to pin the existing wiring: textView1 goes to acceptCommand and textView2 to rejectCommand, both with the false flag, and textView3 goes to closeCommand. It should also check that a null view model binds null to all three.